In PreferenceUtil, the SDK check that picks the SharedPreferences mode compares against a bare number, 9, so readers must recall which Android release that is. Express the threshold by its named release. Also tidy getCanPushFlag, which needlessly stores its result in a local before returning it. Behaviour must stay the same.

The constructor opens PREFERENCES_NAME in MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 9, and in MODE_PRIVATE otherwise. The comment above it explains why. API level 9 is Build.VERSION_CODES.GINGERBREAD, so I can compare against that constant and keep the strict greater-than. The meaning stays identical: API 9 itself still gets MODE_PRIVATE, and 10 and up get multi-process mode. I am not changing the comparison to >= or reworking the mode choice, because this is only about readability.

getCanPushFlag reads KEY_CAN_PUSH with a default of "1" into a local and returns it. Returning the getString call directly does the same thing. It still opens its own SharedPreferences with MODE_PRIVATE instead of using mPreference. That inconsistency probably deserves a separate look, but changing it here would change behaviour. Nothing else needs to change. Any existing test should still see "1" when the key is missing and the stored value when it is set.